The record accessors for font faces and scroll-to params both tag their schema with a marker type named after scroll-to params. They also report bad property indexes through a logging helper with an unclear name. Anyone reading the font face accessor is misled into thinking it belongs to scroll-to params. The shared marker and the logger should carry neutral, descriptive names so every record accessor reads correctly.

Right now FontFaceRecordPropertyAccessor builds its argTypes with an AnyType over ScrollToParamSpec.class, the same marker that ScrollToParamAccessor uses. That marker interface is empty and documented as only marking record schemas, so it is shared rather than specific to scroll-to params. Its name is the problem. Both accessors also call Log2.reportInvalidIndex when a getter or setter receives an unknown propertyIndex, and Log2 says nothing about its purpose. I'll rename the marker to RecordSpec and the logger to RecordLogging rather than giving font faces their own marker. A separate marker would change which class the schema is keyed on, and possibly how schemas are matched elsewhere. A rename keeps behaviour identical.

Every reference has to move together: both accessors' AnyType construction and each reportInvalidIndex call in get and set. I still need to search the project for other users of the old names before I drop them. A test should confirm that both accessors still expose their three properties with the marker class first in their arg types. It should also confirm that an invalid index still reports through the logger and returns null from the getter.